In the buddy profile setup, the travel style step only toggles an option when the small checkbox itself is tapped. Tapping the option's label does nothing. Tapping anywhere on the row, label included, should toggle the option. That makes the step easier to use and lets a test select an option by its visible text, such as "Planner".

StepTravelStyle draws each flag as a Row holding a Checkbox and a Text label. The label comes from the key, with underscores turned into spaces and the first letter uppercased. Only the Checkbox's onCheckedChange writes to flag.value, so a tap on the label falls through and nothing changes. The fix is a clickable modifier on the Row that flips flag.value. That makes the whole row the hit target, and I don't have to wrap each label in its own click handler. The Checkbox keeps its own onCheckedChange.

A tap that lands on the Checkbox should probably be taken by the Checkbox alone, so one tap shouldn't flip the flag twice. That still needs checking. The interest chip toggle is being corrected alongside this so the "Beaches" selection saves properly. A test should walk through the full setup, tap "Planner" by its text, and check that the saved travel_style map has planner set to true.